The menu-ID constant for the "full version" entry is misspelled as TJumpMenuFullVerson, and the comments beside every per-menu table repeat the typo. The name is awkward to search for, easy to mistype, and out of step with the correctly spelled neighbours such as TJumpMenuMagicGamII and TJumpMenuResume. This belongs with a wider cleanup of misspelled and copy-pasted names across the game's classes. The constant and every comment that labels it should be spelled "FullVersion", with no change to its value or to any table entry, so menu behaviour stays the same.

In C_TJumpData the menus are identified by public static final int constants numbered from 0 upward, and TJumpMenuFullVerson is 6. Several parallel arrays are indexed by these IDs and each entry carries a trailing comment naming its menu: the per-menu transition target (TJumpInit for slot 6), the plain index table (6), TJUMP_MENU_Depth (4), and three numeric tables whose slot 6 is 0. The Javadoc above TJUMP_MENU_Depth also names FullVerson among the menus that share depth 4. The only thing wrong is the spelling. Nothing in the data or logic is broken.

The cause is a typo that got copied into every label. Because the tables line up by position, those comments are the only thing telling a reader which row belongs to which menu. A misspelled label there makes a search for "FullVersion" find nothing. I am making the same kind of fix in the sibling classes: SetTJUMP_FORG_Ctrl becomes SetTJUMP_FROG_Ctrl in C_TJUMP_FROG, the copy-pasted FROG/FORG setters in C_TJUMP_A and C_TJUMP_B get their own class names, TJUMP_PASUEWAIT_0000 and setSoundBNTACT are corrected in C_TJUMP_MENU, and several misleading local names are renamed. This constant belongs in that sweep.

I am renaming outright instead of keeping the old name as a deprecated alias beside the new one. An alias would leave two names for slot 6, and the misspelled one would keep appearing in searches and autocomplete, which defeats the cleanup. I am also not reorganising the parallel arrays into a per-menu record, even though their structure invites it. That would be a real refactor with its own risk, and this task is only about the name. So the value 6 stays, each table keeps its order and its entries, and only the identifier and the matching comment text change. The Javadoc about shared depths keeps its meaning: Play, MoreGame, FullVersion and MagicGamII still share 4, Quit/Retry/Later/BuyNow/LaterWait share 5, and Exit/Resume share 9.

There is one Java detail to keep in mind. A static final int with a literal initialiser is a compile-time constant, so other classes inline its value. Old compiled code would keep working with 6, but any source file still using TJumpMenuFullVerson will fail to compile. That is helpful here, because the compiler will point to every use I still have to update. I still need to search the project for the old spelling, including places that probably compare against the constant or index the tables with it, such as the menu classes. I should also check for the old spelling in string literals or comments, which the compiler will not flag.

Beyond those references, nothing else should need to change. The constant's position among the other IDs and the note about the ID declared before TJumpMenuLater but numbered after it are untouched. The index-table entries, the depths and the zero offsets for slot 6 are unchanged.

For verification, the main check is that the project builds with no remaining reference to TJumpMenuFullVerson. A small test could confirm that TJumpMenuFullVersion equals 6, and that slot 6 of the index table is 6 and of TJUMP_MENU_Depth is 4. It could also confirm that the transition table holds TJumpInit there. That would show the rename is purely cosmetic and the menu flow for the full-version entry is unchanged.